SettingAboutFragment logs through a helper with an unclear, single-letter name (j.b from a package called g). Readers can't tell what the call does. It should log through a clearly named debug logger, matching the other setting and SNS fragments, with the same message.

Right now SettingAboutFragment imports j from the g package and calls j.b("onCreateViewExec") at the start of onCreateViewExec, before it inflates fragment_setting_about. Nothing says this is debug logging. The sibling fragments (WebViewFragment, LicenceFragment, SnsNewsFragment, SnsPopularTabFragment) have the same problem. Those are moving to Logger in the bitmap package: debug for messages, logException for CoreException, and the two-argument debug form for tagged calls. So this file should follow suit and not keep its own wrapper.

The change is only a rename. I swap the import and replace j.b with Logger.debug, keeping the string "onCreateViewExec" as it is. That keeps the log output the same, as long as Logger.debug really forwards to what j.b did, and I still need to check that. I should also search this file for any other j.* calls so the old import can go cleanly. No test needs to check behaviour, because the layout inflation doesn't change. A compile pass that confirms the import resolves is enough.